Floating items sometimes appear at a spot that is not one of the map's spawn points: the x is taken from one point and the y from another. They should always start exactly on one listed spawn point. Their drawn row should also follow the facing they move in.

In the FloatingItem constructor, `MathUtil.random(spawnPoints.length)` is called twice, once for `spawnX` and once for `spawnY`. With more than one spawn point, the item can start at a mixed coordinate. That point may be a blocked tile or somewhere the map never meant to place anything. `trailX`/`trailY` and `posX`/`posY` all inherit the bad pair. I'll draw one index and read both `x` and `y` from that same entry. Monster2 and Enemy have the same double draw, so they need the same fix. With a single spawn point the old code already behaved, so the bug only shows on maps with several points. What happens with an empty list still needs a look.

In the draw path, I also copy `direction` into `nextRow` whenever `direction > 1`, before the existing check that handles `direction` 1 and 0. My guess is that this keeps the row in step with the other facings. To test the spawn fix, I'll extend `Loopback.map` so it can write a list of spawn points. I'll build a map with two distinct points and check that each spawned item's position equals one listed pair, never a cross of two.